The image helpers BitmapUtils and ImageCompressor live in a utils package named just "a". The name says nothing about what the package holds, so they are hard to find and the imports read badly. Move them under a package name that says they are for images, with all callers updated so the project still builds.

This class imports BitmapUtils and ImageCompressor from utils.a, next to sibling packages with real names like utils.database and utils.http. The single-letter name is unclear and breaks that pattern. I am renaming it to utils.image, which fits the helpers and the naming of the siblings. A re-exporting shim or aliases would keep the meaningless name around, so a plain move with updated imports is the cleaner choice.

The move means each file in the old package needs its package declaration changed. Every importer needs updating too. At least two other classes import from it, one of them only BitmapUtils. I still need to search for fully qualified references outside the imports, such as in manifests, reflection or ProGuard rules, because those would fail at runtime rather than at compile time. The check is that the project compiles with no remaining references to utils.a, and that image compression and bitmap handling behave as before.